On devices below Android 10, capturing a photo for the profile picture does not work. Saving the captured bitmap to the shared image collection needs the storage write permission there, and the app never requests it, so no usable image reference comes back. Users on those devices should still be able to take a photo and have it used as their profile image.

Right now getImageUri compresses the bitmap to JPEG bytes in a ByteArrayOutputStream. It hands the bitmap to insertImage with the current epoch milliseconds as the title, then parses the returned string with Uri.parse. insertImage returns null when it can't store the picture, which happens below Android 10 without the write permission the app never asks for. Uri.parse(null) then fails or yields nothing usable, so the image model gets no valid Uri.

I'd rather not add a permission request for one camera capture. Instead, when path is null, I fall back to the app's own file. ComposeFileProvider.getImageUri already gives a content Uri to a file the app owns. I open an output stream on it through the contentResolver, write the JPEG bytes already produced, and return that Uri. openOutputStream can return null, so I guard the write with ?.use, which also closes the stream. The success path stays unchanged. The KDoc and inline comment need updating to describe the fallback. A test should check that a null result from insertImage still gives back a Uri that resolves to the written JPEG bytes.